BaseStatedFragment carries its own copy of the usual fragment scaffolding. It inflates the layout given by getLayoutResourceID, keeps the content view, and calls setUpView and then setUpData once the view is created. The shared UI library already has a base fragment that follows the same contract, so this screen base duplicates library code and can drift from it. The goal is for the main host's fragments to rely on the library's behaviour. Subclasses should keep working unchanged, with the same inflation, the same setup order, the same view access, and the same attach-time fields.

Right now BaseStatedFragment extends androidx Fragment directly. It declares getLayoutResourceID, setUpView and setUpData as abstract and holds a private mContentView that getContentView returns. Its onCreateView inflates the layout into the container without attaching, and its onViewCreated calls super and then setUpView and setUpData in that order. On top of that it does its own work. onAttach wires the MainListener and fetches the activity-scoped LocationHelper through ViewModelProviders. It also holds the title, back-button and ad view fields and has an onDestroyView override. Only the inflation and lifecycle part is generic, and the library's weather.lib.base.core.ui.fragment.BaseFragment covers it.

The plan is to make BaseStatedFragment extend BaseFragment. I will drop the abstract declarations, mContentView, getContentView, onCreateView and onViewCreated, along with the imports they alone used: Bundle, LayoutInflater, Nullable and Fragment. I am not writing a shared helper or keeping both paths, because the goal is one implementation. The onAttach and onDestroyView overrides stay. View and ViewGroup imports stay because the ad and title fields use them. WeatherUtils is moving its market intent to a library helper in the same spirit.

What I still need to confirm in BaseFragment is that it declares getLayoutResourceID, setUpView and setUpData with the same signatures and visibility. Subclasses override them and may call getContentView, so any mismatch breaks compilation. It should inflate with attach set to false and call setUpView before setUpData after super.onViewCreated. I should also check that it does not override onAttach or onDestroyView in a way that clashes with the super calls here. A test should pin down that a subclass's setUpView runs before setUpData and that getContentView returns the inflated view at that point. It should also confirm that mWeatherViewModel is non-null by the time setup runs.